The download job and the database code close their streams and cursors through an opaque helper, `Q2_2.a`. From its name you cannot tell what it does or whether it is correct. This cleanup should use the standard Kotlin "close, keeping the original exception" behavior, so readers can check resource handling at a glance.

In `TWXDownloadArticleJob`, the nested blocks that copy the response into a `fileOutputStream` from an `inputStream` each catch `Throwable`. The catch calls `Q2_2.a(stream, th)` and rethrows, and the success path calls `Q2_2.a(stream, null)`. `TWXDatabase_Impl` uses the same pattern for its trigger `_cursor`. The calls pass a closeable plus an optional primary throwable, which is the contract of `kotlin.io.CloseableKt.closeFinally`: close the resource and, if a throwable is given, attach any close failure as suppressed. The name `Q2_2` and its package are unclear and say nothing about that. I still need to check that its body really matches before I swap it out.

I'll call `CloseableKt.closeFinally` directly rather than renaming the helper, because that is the library routine the call shape already follows. It also lets me drop the `N2.Q2_2` import and depend on the Kotlin stdlib, which these files already import from (`Intrinsics`, `StringsKt`). The edge cases stay as they are. A close that fails while another exception is propagating must not hide the original, and on success the close exception should surface normally. The later `source.close()` and `body.close()` calls are untouched. Other callers of `Q2_2.a` elsewhere probably need the same swap, and after that the helper can be checked for removal. A test should confirm that a close failure is recorded as suppressed on the original throwable and that both the stream and the cursor still close on success.